When a forum topic's date comes back from the server without fractional seconds (for example "2015-03-01T10:20:30"), the forums list apparently fails to show it properly. Topics dated that way should appear in the list with their title like any other, so users see every discussion.

Only a test changes here, so I'm adding coverage for a date format the app probably already has to handle, or will need to. The existing tests post topics through the test server, and those topics presumably get a date with milliseconds. A server could just as well send an ISO timestamp without them. If the forum list's date parsing expects a fixed pattern with milliseconds, such a topic could fail to parse, and the row might break or never be listed. Where that parsing lives and what it does still needs a look.

The test posts a topic, then overwrites its date with "2015-03-01T10:20:30" while holding the server state's lock, so it doesn't race the server. Then it signs in, opens Forums from the menu, and waits for progressBar1 to go GONE. It pins down that the first row's text starts with "Hill sprints\n", meaning the topic is listed with its title and nothing crashes on the shorter timestamp.